Every screen that looks up a view through `viewFinder.getView` still wraps the result in an explicit cast, such as `(CommonNavBar)` or `(VideoPlayer)`. The casts are noise repeated across many activities. The lookups should read as plain assignments, with the result taking the type of the field or variable it is assigned to, and behaviour unchanged.

In `EventVideoActivity.initView`, `navBar` and `videoPlayer` are assigned from `viewFinder.getView(...)` with explicit casts. The same pattern runs through `DeviceInfoActivity`, `TFInfoActivity`, `AddFamilyActivity`, `GatewayDetailsActivity` and others. Dropping the casts only compiles if `getView` infers its return type from the assignment target, for example a generic `<T extends View> T getView(int id)`. That signature change probably lands in the view-finder helper alongside this work, and it still needs a check. With it, inference does the cast at the call site, so a wrong view type still fails at runtime with a ClassCastException, just as before.

One call site needs care. Where `getView(...)` is chained directly, as in `viewFinder.getView(R.id.card_view).getLayoutParams()`, T has no target and probably falls back to its bound, which should still expose `getLayoutParams`. Everything else is a mechanical cleanup, so the full build compiling is the real test. A quick launch of each touched screen confirms the nav bar and player still bind.